On the art college unified recruitment rules tab, a failed rule load (for example, when switching year while offline) shows nothing: no error, no retry. The tab should show the network error. A later successful load should bring the rules back and clear the error.

Right now the fragment asks for the policy and the rule separately, and each answer goes to its own LiveData. Nothing posts a progress state. In the view model, the rule request's onError is empty, so a failure is dropped and the page just keeps whatever it had. I'll have onError call handleErrorDefault(e). That probably posts the error state to the progress LiveData, which the base fragment turns into the "no network, retry" view. That view's retry already reloads both policy and rule.

That fixes the error side but leaves a new gap. Once the error view is up, a later successful rule result would fill the adapter behind it while the error view stays on screen. So in the rule observer, after adapter.setNewData, I'll post a ProgressResult("type_content") to switch back to the content. Policy failures stay silent, as before. I'll update the reloadData comment to match.

The test needs to open the rules tab and stop the stub server. Picking 2024 should then show the network error text. After restarting the server, picking 2025 should show the rules again with no error text.